The settings body that draws the profile area, the row of action cards and the stacked settings sections does not build. It uses `Function3` without importing it. It expects a navigator type that the settings screen probably no longer hands it. It also reads theme colours, the column alignment and the card weights through calls that the current APIs do not provide. The screen should build and render as before: the business card when business is enabled and there is no error, three evenly weighted action cards, and each section with its background and rows. The business card's close action should go through the app's navigation controller.

The class implements `Function3` but imports only `Function2`, so it fails to compile. The constructor stores `onClose` as a `navigation.AppNavigator`. Inside `invoke`, when `uiState.businessEnabled` is true and `errorState` is null, it copies that value into a local, keys a remembered lambda on `composer2.changedInstance(onClose)`, and builds the business card from it. The caller that builds this content now probably holds an `androidx.navigation.NavController`, so the field, the constructor parameter and that local need to become `NavController` together. The remember logic keys on the instance, so it works unchanged with the new type.

The second and third action cards get their width from `Q0_2.c(rowScope, T0_2.d(modifier), 1.0F)`, a static helper that takes the row scope as its first argument. That helper is not available to call this way. The weight probably needs to come from the row scope's own member, `rowScope.b(modifier, 1.0F)`, with the same modifier and the same 1.0F weight. I keep the first card as it is, because only these two are built through the helper. Once neither card uses `Q0_2`, its import goes.

Every section is built the same way. Except in the last section, a spacer comes first, then a modifier that clips and fills using `t3_2.b(composer2).c()` as its background colour, then a column measure policy from `S0.c_2.f()`, then the rows, then `endNode`. Both dividers read their colour from `t3_2.b(composer2).b()`. The colour holder exposes `c` and `b` as plain fields, not methods, and the alignment object exposes `n` as a field rather than an `f()` method. I switch all nine sections and both divider colours to field reads.

I could add getter shims on those classes so this file compiles untouched. That would add a second path to the same values, and this file would be the only user. The surrounding code already reads fields directly, for example `viewModel.defaultSubmitEnabled` and `uiState.businessEnabled`. Reading fields here keeps the file consistent with that.

The section code comment warns that each section has to keep its start, modifier chain, rows and `endNode` paired. I change only the arguments inside each chain, not the order of calls, so the node pairing and the replace-group keys stay the same. The optional row still adds its divider only when `showOptionalItem` holds, and the Privacy section still depends on `defaultSubmitEnabled`. Those boolean reads depend on the view model and UI state exposing them as fields, which their own classes now provide. The old `ActionCard` composable elsewhere is being dropped, so this file must keep calling `ActionCards.actionCard`. That is already the case.

A test should first confirm that the file compiles against the current theme, layout and navigation APIs. Rendered, the business card should appear only when business is enabled and `errorState` is null, and tapping it should act through the `NavController`. The second and third action cards should share the row width equally. Every section should show its background and the dividers their colour. The optional row's divider and the Privacy section should appear only under their flags. Recomposing with the same controller should reuse the remembered click lambda rather than rebuild it.